HealthDefenseFragment loads its data at the wrong moment. It loads when it gets hidden, not when it is shown. So a user switching to this tab may see stale or empty content until some other trigger fires. Data should load when the fragment becomes visible.

Today onHiddenChanged checks `if (hidden)`, so the lazy-load path, which sets IS_LOADED to true and calls initData, runs only when the fragment is being hidden. The comment above the check even calls this intended. The setISLOADED doc also says a re-armed load happens on the next "hide event". The effect is that when a user switches to the fragment, nothing loads. The work happens when they leave, which is useless and probably wasteful. The fix is to flip the condition to `!hidden`, so a pending load runs as soon as the fragment is shown.

I keep the IS_LOADED guard, so repeated show events still load only once until setISLOADED(false) re-arms it. I also fix both comments so they say "show". The visible-now path in setISLOADED and the handler-message path need a look to confirm they don't double-load alongside this. A test should pin down that initData runs on the first onHiddenChanged(false), not on onHiddenChanged(true), and not again on a second show unless re-armed.